The change-password presenter still calls the static CircleApi with chained calls whose meaning is unclear. Other presenters are moving to the shared data layer with standard result unwrapping and threading, so this one should match them and behave the same way.

Right now the presenter builds the old_pwd/new_pwd params and calls CircleApi.updatePassword. It then chains .a(SchedulerUtils.io()) and .a(SchedulerUtils.mainThread()). What `a` does is unclear. It probably sets subscribe and observe threads, but I can't read that from the code. The subscriber is still a ProgressSubscriber<List<String>> showing "正在提交...", so the stream has to emit a plain List<String>. I'll route the call through dataManager.updatePassword. Then I'll compose SchedulerUtils.handleListResult(), which probably unwraps the server's list wrapper, followed by applySchedulers(). This matches the feedback presenter, which takes the same approach, and the other presenters also use these two transformers.

The onNext body and the params stay as they are. The data layer needs an updatePassword method, and its return type should probably be a wrapped list so the unwrapping step fits. That still needs a check. A test should confirm that both password params are sent. It should also confirm that a successful response reaches the view through onNext, and that a failed wrapped result goes to onError instead.